Loading a saved view file with more than one container in its containers array goes wrong. The loop that reads the containers seems to advance the parser one token too far, so the second and later containers fail or are misread, and an empty array probably also fails. The loader can also hang. Its pending-operation counter is changed from several threads without a lock, and one callback path never counts its operation as done, so the thread waiting for all cache writes can wait forever. If parsing throws, the file streams are left open. Loading should read every container, never hang, and always release the file.

The loader opens a FileInputStream, wraps it in a BufferedInputStream, and gets a Jackson parser. When it reaches the containers array it calls jp.nextToken() once, which probably lands on START_ARRAY. It then enters a loop with nextToken set to null. Each pass calls jp.nextToken() before readValueAs and calls it again afterwards to decide whether to go on. On the first pass that lines up with the START_OBJECT. After that, the trailing call already sits on the next START_OBJECT, so the leading call moves past it into the object's fields. With an empty array the leading call hits END_ARRAY and readValueAs runs on it. I want the loop to prime nextToken from the parser before the first check and to read the value at the current token, so that only the trailing call advances.

Cleanup only happens on the normal return, where fileInputStream is closed just before returning. An exception anywhere in the parse leaks the parser and both streams. I'll wrap the whole body after the parser is created in try/finally and close the parser, the buffered stream and the file stream there. The existing close on the return path stays, so the file stream gets closed twice. That should be harmless for FileInputStream, and jp.close() probably closes the underlying source as well.

In cacheViews, mOperationCount is incremented on the loader thread and decremented in callbacks on the main looper, but only the notify sits inside synchronized(ViewLoader.this). Since the waiter presumably checks the count while holding the same monitor, every increment and decrement needs to happen inside that lock, next to the notify. I could use an AtomicInteger, but the wait/notify still needs the monitor, so one lock is simpler. The main-looper callback for a folder item also has an outer branch that neither decrements nor notifies. When that condition fails, the count never returns to zero and the loader blocks. That branch needs its own decrement and notify.

A test should feed a file whose containers array holds zero, one and several containers and check that each is cached exactly once and loading returns. It should drive the callback path where the outer condition is false and confirm loading still finishes. It should also confirm the file is released after a malformed file makes parsing throw.